In the quit listener, the local variable holding the configured quit message is named `Quit`, the same as its class and capitalised like a type. That breaks Java naming conventions and makes the handler confusing to read. Give it a clear lowerCamelCase name with no change in behaviour.

In `onQuit`, the string read from the `QuitMessage` config entry sits in a local called `Quit`. It has `%player%` replaced with the player's name, then its `&` colour codes translated, and finally it is prefixed and passed to `setQuitMessage`. Naming the local exactly like the enclosing class `Quit` reads like a type reference, and anyone who later needs a static member of `Quit` inside this method would hit shadowing. I'm renaming it to `quitMessage`, which says what it holds and follows lowerCamelCase.

This is a pure rename. The order of replacement and translation stays the same, and so do the prefix concatenation and the config key. I'm leaving the existing comments untouched because they stay accurate. The join listener has the same pattern with a local named `Join`, so I'm renaming that one to `joinMessage` for consistency. There is no behaviour to test beyond confirming that the quit message still comes out as the prefix plus the coloured text with the player's name filled in.